The register entry screen, like several other classes, calls its null checks and lazy setup through helpers on `com.bumptech.glide.e`. That is an image-loading library's class with single-letter method names (`y`, `m`, `n`, `H`), so nobody reading the fragment can tell that these are Kotlin's standard null-check and lazy helpers. The screen should instead use the Kotlin standard library's own `LazyKt` and `Intrinsics` entry points, with the same behaviour. Then the code says what it does, and the fragment stops depending on an unrelated library for basic runtime checks.

Today `RegisterMainFragment` builds its `viewModelLazy` with `com.bumptech.glide.e.y(LazyThreadSafetyMode.NONE, ...)`. In `onCreateView` it checks the inflated root with `e.m(root, "getRoot(...)")`. In `w(View)` it checks the `rootView` parameter with `e.n`. Before most uses of `this.binding` it guards with `if (binding == null) { e.H("binding"); throw null; }`, and it checks each binding field it pulls out for a click listener (`btnPhoneRegister`, `clickArea`, `btnWechatLogin`) with `e.m`. Judging by the arguments and call sites, `y` builds a lazy with a given thread-safety mode, `m` is an expression-value null check, `n` is a parameter null check, and `H` throws the uninitialized-property exception. The names hide all of that, and the owning class belongs to Glide.

I want every one of these calls to name the Kotlin helper it stands for. `y` becomes `LazyKt.lazy`. `m` becomes `Intrinsics.checkNotNullExpressionValue`. `n` becomes `Intrinsics.checkNotNullParameter`. `H` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any exception text is unchanged. I considered writing plain Java checks such as `Objects.requireNonNull` or hand-written throws. I'm not doing that, because those raise different exception messages than the Kotlin helpers do, and other code around the app expects Kotlin semantics. Calling the real stdlib functions is a pure rename, and it removes any doubt about what the single-letter helpers wrapped.

I need to be careful to keep the control flow exactly as it is. `throwUninitializedPropertyAccessException` is declared to return void in Java, so the `throw null;` after each call has to stay, since the compiler cannot see that the call always throws. The odd tail of `w` also stays. That is the path where a null binding skips the privacy-link setup and lands on the final throw. I'm only swapping call targets there, not restructuring. `LazyThreadSafetyMode.NONE` and the `TabPreviewLazyInitializer` with id 19 pass through unchanged, so the view model is still created lazily on first access without synchronization, as before.

The same mapping applies well beyond this fragment. `PhoneRegisterFragment` has the same lazy/view-model setup and binding guards. `MenuAdapter` imports `e` directly and also uses `e.g`, which maps to `Intrinsics.areEqual` for its `areContentsTheSame`. `UrlProvider` uses `e.y` with `SYNCHRONIZED` and `e.k`, which maps to `Intrinsics.checkNotNull`. I'll update those too and add the `Intrinsics`/`LazyKt` imports where they're needed. After that I still need to search for any remaining callers of `com.bumptech.glide.e` before deciding whether that helper class can go. I won't assume every call site has been covered.

For this file, the imports to add are `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. No `import com.bumptech.glide.e` needs removing here, since the old calls were fully qualified. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported.

A test should pin down two behaviours. First, calling `w` before `onCreateView` has set `binding` throws `UninitializedPropertyAccessException` with the message naming "binding". Second, after a normal inflate, the three click targets get listeners and `privacyLink` receives the built privacy text and a `LinkMovementMethod`. It should also check that `viewModelLazy` is not initialized at construction time.